SendQuestionAty is hard to read in a few places. The picker's chosen subject is stored in a public field called options1. That name copies the picker callback's parameter and says nothing about what it means. The picker colours, the popup size and the popup gravity are written as bare integers (-7829368, -1, 17), so a reader has to look up what each one means. I'd like these rewritten so the code says what it means, with no change in behaviour. Picking a subject, validating and sending a question, and showing the recording popup should all work exactly as they do now.

Right now showPickerView builds an OptionsPickerView. Its callback does this.options1 = options1, which assigns the lambda's parameter to a public field of the same name. That shadowing is the main reason the code is hard to follow. The field holds an index into subjects, and because subjects is filled in the same order as questionSchedules, OnSendClick uses the same number to index questionSchedules and get a sid. The value -1 means no subject has been chosen. The schedule callback also writes the field when the preset sid matches, using data.indexOf(questionSchedule). The local picker variable is named pickerBuilder, although by then it holds the built view and not the builder.

The actual need is clarity. I'll rename the field to subjectIndex, which says what it is and stops it colliding with the callback parameter. Inside the lambda the assignment becomes a plain subjectIndex = options1, so the this. qualifier is no longer needed. I'll leave the callback parameter named options1, because that name matches the library's callback signature and doesn't clash with anything once the field has a new name. The local variable becomes pickerView, since .build() returns the picker view.

The magic numbers get replaced with platform constants that have the same values. -7829368 is 0xFF888888, which is Color.GRAY, so setDividerColor and setTextColorOut keep their colour exactly. In the PopupWindow constructor, -1 for width and height is ViewGroup.LayoutParams.MATCH_PARENT. In showAtLocation, 17 is Gravity.CENTER. That means importing Color, Gravity and ViewGroup. I'm picking the framework constants over my own named constants because they already carry the meaning and any Android reader will recognise them.

The edge cases all concern the index, and none of them should change. The check subjectIndex == -1 still blocks sending when no subject is chosen or the content is empty. The guard questionSchedules != null && questionSchedules.size() > subjectIndex still skips the send when the list hasn't loaded or is shorter than the index. The preset path still sets the index only when sid != -1 and the sids match. I have to rename every read and write of the field together: the picker callback, the validation, the bounds guard, the sid lookup, and the schedule callback. Since the field is public, I still need to check whether anything outside this activity reads options1. A stale reference would fail to compile, so it won't slip through unnoticed. The doc comment above the field already describes -1 as "no subject chosen yet" and can stay as it is.

This belongs to a wider naming cleanup. Other classes are getting the same treatment: parameters that describe their content, such as plans, child and reply; a field named eid in place of extra; and Color.TRANSPARENT in place of ColorDrawable(0). So I'm keeping this file consistent with that approach, meaning only renames and constant substitutions, with no logic changes.

A test should confirm that behaviour is the same. Before any selection, submitting with content shows the "请补全信息" toast. Choosing the n-th subject in the picker sets the label and sends questionSchedules.get(n).getSid(). A preset sid that matches a schedule preselects that subject. When no schedule list has loaded, sending is skipped without a crash. A quick visual check should also confirm that the picker's grey divider and outer text look the same, and that the recording popup still fills the screen and is centred on myRoot.